On the about screen, tapping the temperature tab opens the temperature chart even when the user has never recorded a temperature, which leaves them looking at an empty chart and then closes the about screen. The temperature tab should open the chart only when at least one temperature has been entered. Otherwise the user should stay on the about screen and see the app's usual dialog with the existing "no temperature" message, so they know to record a temperature first.

Today the tab click handler in AboutActivity runs a switch on the view id. For R.id.tab_temp3 it starts TemperatureChartActivity without checking anything, breaks out of the switch, and then calls finish() for every tab. So a user with no temperature data lands on an empty chart, and the about screen is gone behind them. The fix is to check for data before starting the chart.

The check goes through DayDetailHandler.getInstance(this).AllList() and returns true as soon as any DayDetail has getCentigrade() greater than 0.0F. That treats zero as "not recorded", which fits how a missing reading is probably stored. AllList can throw IOException. If it does, I log the error and return false, because that shows the dialog instead of opening the chart. When there is no data, I return out of the click handler before reaching the shared finish(), so the about screen stays open behind the dialog. Using break here would still close the screen.

The dialog follows the dialog pattern the app probably uses elsewhere: a Dialog with R.style.dialog, the content view R.layout.dialogcart, and a message in dialog_all_txt1 taken from R.string.cart_d_11. The dialog can be cancelled by tapping outside it, and image_ok dismisses it. The other tab activities probably need the same guard on their temperature tabs. A test should check three cases: with no day that has centigrade above zero, tapping the tab shows the dialog and the activity is not finished; with one positive reading, the chart opens and the activity finishes; and an IOException from the handler leads to the dialog.